The phone's Display → Poster page should show a small preview of any poster that is already stored on the TV. At the moment a slot that holds an image gives no visible sign of what it contains, so staff cannot tell which picture is on the TV without walking over to it. Filled slots should show their thumbnail, and empty slots should still read as empty.

The poster page probably lists each slot with a label, and for slot 2 that label reads "Poster 2 • kosong" when the slot is empty. A slot that does hold an image probably isn't drawn with it, or the fetched picture never reaches an image view. The fix itself is in the page code. Here I want a test in DisplayTest that pins the behaviour down. The test puts a real encoded image, made by the existing image(640, 360) helper, into tv.posters[0], opens "Tampilan" then "POSTER", and checks that the empty second slot still says "kosong".

The thumbnail probably arrives from a background fetch and is then decoded, so a single settle is not enough. I loop phone.settle() up to 50 times until something appears, then assert. To detect the thumbnail I walk the decor view recursively and look for any ImageView whose drawable is non-null. I prefer that to a lookup by view id because it keeps the test independent of the layout details. The cost is that a decorative icon with a drawable would also satisfy it, so I need to check that the poster page has no such icon. I also need android.view imports, Paths and assertTrue.